The core string helper class has a vague numbered name that sits right next to StringUtils and is easy to confuse with it. It should get a clearer name, and every caller, including image embedding, should use it with no change in behaviour.

Right now ImageEmbedder imports app.core.StringUtils2 and uses its format method to build the package path from the template "Pictures/image{0}.{1}", the image count and the extension. The helper class is being renamed to Text2 across the project, so this file has to switch its import and that call. The format call and its template, arguments and following logic stay exactly as they are.

I could leave a forwarding StringUtils2 behind as an alias. That would keep two names for the same helpers, which is the confusion this rename is meant to remove, so I am updating every caller directly. WordVersionProcessor reaches the class through a fully qualified app.core.StringUtils2 reference rather than an import, and that needs the same edit. Files that import both StringUtils and StringUtils2 keep their StringUtils import. A test should confirm that the path does not change: according to the comment, a starting count of 0 still gives "Pictures/image1." followed by the detected extension, and the manifest entry still uses the same path as the package part.